The share list on the shop settings screen never shows a receiver's last-view date. Rejected and not-joined receivers get their status text, but for every other receiver the last-view line is always blank, even when a view date exists. That date should be shown. Separately, leaving the screen can crash when the shared camera content list was never loaded, so that exit path must not fail.

In the row binding, `lastViewDateText` is first filled with the formatted `share_last_view_date` string from `entry.getDuration()`. Then one of three branches runs. `isDeletable()` shows `share_rejected`. A second branch covers a receiver with no shared user id, which the comment says is shown as not joined. The final `else` calls `setText("")` and shows `modifyImage`. That last call wipes the date that was just set, so it is the whole cause. I'll have that branch set the formatted last-view date explicitly instead of clearing it, which keeps the result local to the branch rather than depending on the earlier assignment. I'll also fix the comment so it no longer says the line is blanked whether or not a date exists. The comment will still say the line is blanked when no view date exists. Nothing in the final branch checks for a missing date, so I need to look at what `getDuration()` returns in that case and whether the middle branch handles it.

On the exit path, the loop that calls `setSelected(false)` on each `cameraContents` entry calls `size()` directly, so a null list throws. Adding a null check there is the smallest fix. Tests should pin down three things: a joined receiver with a view date shows the formatted date, rejected and not-joined rows keep their status text, and leaving the screen with a null content list does not crash.